The settings job tests check feedback, the blocking list, the phone number change and logout, but nothing checks the About screen. Opening About from settings should show the app version, and a regression there would go unnoticed. Add coverage for it.

The settings test class already has helpers for this flow. signIn logs in a user, settings() opens the settings activity, row taps a row by id, and next and start follow and launch the activity that was started. The other tests use these helpers to walk each settings path end to end. The About row is the only one with no test. I want a test that signs in with a fresh number, opens settings, taps the about row and starts whatever activity it launches. Building the About activity directly would skip the navigation from settings, so I go through the row instead.

The test should check that the version TextView reads exactly "V 1.0". That pins both the formatting and the version value the test build reports, and it probably needs updating when the version changes. I also extend the class comment so it lists About.